The factory that supplies SoundListProvider still depends on DeepLinkModule. The provider bindings it and its sibling factories serve are now meant to come from ComponentModule. It should be retargeted so the dependency graph wires consistently against the module that actually owns these provides methods.

AudioPathPlayerFactory holds a DeepLinkModule. Its constructor, create and proxyProvideSoundListProvider all take one. On each call it invokes provideSoundListProvider on that module and null-checks the result with a75.e. The whole group of sibling factories is moving to ComponentModule. Some of them also switch to method names such as provideSreWarningFactory, provideCourseItemMapper2 and provideLessonItemFactory2. If this one stays on DeepLinkModule, the component would probably have to supply two modules, or compilation would fail.

Here only the type changes, in the field, the constructor, create and the static proxy. The method name provideSoundListProvider already matches its binding, so it can stay as it is. I still need to check that ComponentModule really declares provideSoundListProvider with no arguments, and that callers of create() now pass a ComponentModule. The doc comment may still mention DeepLinkModule, so I should look at it. A test should confirm that get() delegates to ComponentModule.provideSoundListProvider and still rejects a null return.